On the baseline entry screen, when no saved subject or class matches, the spinners preselect the first real subject or class instead of the "-Select-" placeholder. Users can submit a choice they never made. With no match, the placeholder should stay selected.

In the subject setup, "-Select-" sits at index 0 of subjectsArrayList, so spinner position p maps to subjectsList index p - 1. selectedSubject starts at 0 and is overwritten with the list index of the last id that matches subjectId. The comment says plainly that with no match it stays 0, so the first real subject gets selected. The selection is probably applied as selectedSubject plus the placeholder offset. That is why the 0 default lands on a real item rather than the placeholder. The class spinner does the same thing with selectedClass and classesList.

The simplest fix is to make the no-match default -1. After the offset, that maps to position 0, the placeholder, and the mapping for real matches stays as it is. I still need to confirm how the later setSelection call uses these variables. An empty subjectId or classId skips the match check, so it now also leaves the placeholder selected. That gives ifAnyFieldEmpty a chance to catch a spinner the user left unset. A test should check three cases for both spinners: no match shows the placeholder, a matching id selects the correct position, and submitting with the placeholder is rejected.